The API classes still get their server host from the app's own HostUtil. That keeps host selection split from the shared business module, whose HttpRequestManager builds the services. Every API client should take its server host from the business module, so one source decides where requests go.

Each API class, SubmitDistanceApi among them, builds its Retrofit service in the constructor. It passes Api.class and a host string from HostUtil.getServerHost() to HttpRequestManager.getService. The request manager already lives in com.ixdevan.module.business, but the host still comes from com.torretro.dazhongcx.utils. That means two places say which server the app talks to. I want the host lookup to sit next to the manager, in a helper in the business module, and each API to call HttpHostHelper.getServerHost() instead.

I keep it as a straight swap of the import and the call, with no wider refactor. Every client (SubmitDistanceApi, TourEndApi, UserApi, OrderApi, ShowOrderApi and others) needs the same edit. I still need to check for callers of HostUtil outside these classes. The host is still read once per constructor, so a host change only reaches instances created afterwards. A test should confirm that the service is built against the same host that HostUtil returned before.